The render device code has misleading names and needless clutter. The matrix used to halve bitmaps on small screens is called `flip` even though it only scales by 0.5. `toView` copies its arguments into locals and divides them inside a bare block. Both should read plainly, with behaviour left exactly as it is, so later readers are not misled.

In the texture loading path, a Matrix is built with postScale(0.5f, 0.5f). It is passed to Bitmap.createBitmap when viewScaleX < 0.8, tex.width > 4 and halve are all true. Nothing about it mirrors the image, yet it is named `flip`, which suggests a negative scale. I'll rename it to `half`, and the createBitmap call has to use the new name. Since the scale values stay as they are, the halving works the same. The rename sits alongside similar naming cleanups elsewhere: the blend mode parameter in ISpriteBatch, the FileInputStream variable in UserProfile, and the m1/m2/m3 buttons in GuiHud.

toView takes `_x` and `_y`, copies them into `x` and `y`, divides them by viewScaleX and viewScaleY inside a pointless block, then calls set on the shared toView PointF. I'll name the parameters `x` and `y` and pass the two quotients straight to set. The result is the same float arithmetic, and the shared PointF is still overwritten on each call, as the Javadoc says. A test should pin the documented example: at scale 0.6, the point (300,180) maps to (500,300). It should also check that two calls return the same object.